The map screen's layer selection does not reflect the user's stored layer switches. When someone turns map layers on or off, the view model's state never picks up the saved choice, so the displayed selection can disagree with what was saved or with the default of every layer being on. The screen state should track the stored layer switches continuously, so that toggles and restored preferences show up correctly.

Right now the view model's init block keeps `flow` updated from `dataSource.projectFlow` combined with `settingsProvider.settingsFlow` for `activeRoad`. Nothing feeds `isSelectedLayers` from the stored preferences, even though the layer toggle (`toggleLayer`) writes to them. So the state only holds whatever it started with. The preferences live behind `roadRepository`, whose `repository` is probably a `MapZoomProvider` exposing a DataStore. I'll expose that holder as an internal `mapPreferences` property so the link between the toggle and the reader is explicit and testable. Then I'll wrap `dataStore.data` with `DispatcherWrapper` using kind 18, which I understand maps to the layers-by-layer map, and launch it in `viewModelScope` to copy each emission into `isSelectedLayers`.

I could re-read the map inside `toggleLayer` and push it into the state there. But that would miss the initial load and any writes from elsewhere, and observing the store covers both. The cast to `MapZoomProvider` is checked at runtime and throws if the type differs, so I should confirm in the DI setup that the repository really is that type. The emitted value is cast to `Map<*, *>` as well. A test should check three things: the state starts from the stored map, with all layers on by default; a toggle shows up in `isSelectedLayers` after the store emits; and the collection stops when the scope is cleared.